In the custom creative screen, the grid's span-size lookup picks the item that takes only one of the two columns by comparing the view type to the bare number 1002. Readers can't tell what 1002 means, and if the goods item type is ever renumbered the layout silently breaks. The check should refer to the goods item type by name instead.

The span-size lookup on the activity's grid layout manager gets the item view type from the adapter. When it equals 1002 it returns spanCount / spanCount, which is 1, so that item takes one column. Every other type gets spanCount and fills the row. The comment above it explains the arithmetic but not what 1002 is. The number is the goods item type, which probably lives with CustomCreativeBo as ITEM_TYPE_GOODS, and the adapter likely uses that constant when it assigns view types. I'll check that the constant exists and that its value is 1002, because if the numbers differ the layout changes.

Referring to the constant ties the lookup to the same source the adapter uses, so the two can't drift apart. Moving the type into the activity would duplicate it instead of sharing it. The change needs an import of CustomCreativeBo. The comment still mentions 1002 and should probably name the goods type instead. Behaviour stays the same: goods items take half the row and every other type takes the full width. A test or a visual check can confirm that goods items still sit two per row.